Several view holders and fragments, including the article web view holder, find their child views through a helper from an internal Google Play services package with an unclear name. View lookup should use the supported AndroidX helper instead, so UI code no longer depends on that library's internals.

In ArticleWebViewHolder, when kind is not 1, the code finds linearContainer with sc_2.a(R.id.linearContainer, view) and casts the result to LinearLayoutCompat?. If nothing is found, it throws a NullPointerException that names the resource. The helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a face-detection bundle that has nothing to do with layout code. Its name says nothing about its purpose, and it could change or disappear without notice. I plan to call ViewBindings.findChildViewById everywhere sc_2.a is used. Generated bindings already use it, and it is the natural match for a nullable lookup of one child by id. Plain findViewById would also work, but findChildViewById keeps the same nullable lookup shape with the least change.

One trap is that the argument order flips: the new call takes the view first and the id second. I also still need to confirm that sc_2.a, like findChildViewById, never matches the root view itself. The missing-view handling, with its NPE and resource name, and the kind 1 branch stay as they are. The same swap applies in RubricViewHolder, OneReaderActivityBinding, ArticleImageViewHolder, HtmlFragment, TutorialsFragment and ArticleNativeSectionViewHolder. The df_2 imports in those files are outside this change and stay. The androidx viewbinding artifact probably needs to be on the classpath, which I should check. A test should show that a layout containing linearContainer resolves it, and that a layout without it still throws with the resource name.